Fragments that change the toolbar's back-arrow menu item still cast their host activity to ToolbarController. The main activity's navigation contract is now MainNavigator, so the fragments should depend on that single interface. This keeps the back-navigation title and icon working consistently across screens.

Today CourseDetailsFragment, when the layout is not split, casts its activity to ToolbarController and calls setMenuItemTitle with the back-arrow drawable and the navigation_up string. MasterDetailCurriculumCourseFragment does the same unconditionally. BaseFragment's onAttach stores the activity as a ToolbarController only if it implements that interface. The responsibility is moving to MainNavigator in app.main, so these casts and the import have to point there. If they did not, the hard casts would throw ClassCastException once the activity implements only MainNavigator. I am doing a direct swap and not adding a safe cast, because the existing behaviour assumes the host always provides the method.

BaseFragment changes in the same way. The field type becomes MainNavigator, and the is-check and the doc comment follow, so that resetToolbar keeps working. The toolbarController?.showMessage call in CourseDetailsFragment probably relies on a similar field in AbstractMainFragment, which still needs a look. A test should confirm that opening course details in single-pane mode sets the back-arrow title through MainNavigator without crashing.